The JMS queue checkup never really sends anything. It marks the send as successful without contacting the broker, so a broken connection or a missing queue is only caught when the receive step runs, and it is never caught when receive is skipped. The check should really exercise sending, report the send error, and still leave no test message on a transactional queue.

Right now, in QueueTest, `sendOk` is set to true without any send, so the result depends only on the receive test. When `skipReceiveTest` is set, the check always passes. I want a real `convertAndSend` of `MIRE_TEST_MSG` with the `MarkMsgPProcessor`. It should go to `queue` when that is set, and otherwise to the component itself. A `JmsException` should be logged at debug level, and its most specific cause's message should go into `sendMsg`. `sendOk` becomes true only after the send returns.

To avoid putting test messages on real queues, I'll open a transaction with a `DefaultTransactionDefinition` when `txManager` is present. I'll always roll it back in a finally block, whether the send succeeded or failed. That way the broker round-trip is still exercised but nothing is delivered. Without a transaction manager the message really is sent, and the receive step probably consumes it. That still needs a look, because with the receive skipped the message would stay on the queue. A test should cover a failing template setting `sendMsg` and leaving `sendOk` false. It should also check that rollback is called on success and on failure.